The game 7 block test can hang instead of failing. It restarts the game until the result screen is the success message, so an unexpected ending, or repeated losses, makes it run forever. The test should allow a few replays after a legitimate loss and then fail clearly, naming the screen it reached.

Right now game7BlocksFindingTheHiddenPiece loops while id is below 167 or above 172. For an id of 177 or more, it asserts that totalCells is greater than movingCells, presses RIGHT_SOFT and waits for screen 23. Any other id outside the success range, such as 173 to 176 or anything under 167, restarts the game with startGame(7) without dismissing the result screen and without failing. The loop has no upper bound, so a broken game or an unlucky run of losses keeps the test alive until some external timeout.

I am changing it to a do-while. On every pass, each result must either be below 177 or be a loss to a larger piece. The result screen is then dismissed the same way every time. Only losses (id of 177 or more) trigger another game, up to 5 tries in total. After the loop, one assertion requires the id to be between 167 and 172. An unexpected id below 177 therefore fails right away with its value, instead of being retried forever. The test should pin down both the success range and the rule that a loss is only acceptable when the hidden piece is larger than the player's own.